The dashboard collectors and click handlers talk to their view-model state through unclear names (`g0_2`, `d()`, `k(...)`), so it is hard to see that they read and publish LiveData. They should use the standard lifecycle names, with the same behaviour, so the code is easier to read and maintain.

Right now `OperationsCollector` takes `viewModel.uiState` as a `g0_2` and reads the current `DashboardPayload` through `d()`. It pushes the result back through `k(...)`: either a copy with mask 479, which replaces only the sixth field with the incoming `ResultState`, or null when no payload exists yet. Nothing about that logic is wrong. The problem is that the names hide what the calls are. I'm typing the field as `androidx.lifecycle.MutableLiveData` and calling `getValue()` and `postValue(...)`. The same substitution applies to the sibling collectors and the click listeners, so the dashboard code reads the same everywhere.

The null branch, the `copy$default` arguments and the mask stay exactly as they are. An operations result that arrives before any payload still posts null. It is not wrapped into a new state. `viewModel.uiState` probably needs its declared type in the view model to match, and I'll check that. A test should pin two things. With a null current value, null is posted. With an existing payload, only the sixth field changes and every other field is kept.